The multi-select department/user picker does not let users be picked properly: the user rows are not wrapped with a checked state, so users chosen earlier are not shown as selected. Users should appear as selectable rows, with previously chosen ones already checked.

The data2ListGroup overload that takes a selected list currently passes false for selection, so users come through unwrapped. I'm switching it to true, so each UserInfo is wrapped as a SelectBox<UserInfo> and fillSelect marks the ones in selectedList. SelectBox is now a generic Java class, SelectBox<T>. In Kotlin, a bare `is SelectBox` on a generic class no longer compiles because type arguments are required. `is SelectBox<UserInfo>` cannot be checked at runtime because of erasure. So in getDefItemViewType and convert I use the star projection `SelectBox<*>` and keep the explicit `item.data as UserInfo` cast.

That cast still throws ClassCastException if a SelectBox wraps anything other than a UserInfo. The existing comment says so. DeptUserListMultipleDelegate's click handler needs the same `SelectBox<*>` check. A test should confirm that SysDept rows get view type 1, wrapped users get type 2, and users from selectedList are bound as checked.